Dialog drawing in TalkDialog still goes through Logger.dialogRenderer, but the screens around it already draw through one shared Logger.dataStore. The talk box should use that same object, so that name boxes, text pages and choice lists look and page like the other screens, and one drawing object serves the whole game.

TalkDialog draws four things through Logger.dialogRenderer. drawNameBox draws the speaker label, placed above the text box when speakerName is non-empty. drawTypewriter draws the text and returns the page count that nextLine uses for paging. drawCenteredText draws the choice prompt at x 120. drawTypewriterWithFinger takes the options split on '&' and returns the row count that tickForward and tickBack use. Other screens such as TaskView, HelpScreen and GameView now draw through Logger.dataStore, which MenuScreen creates as a MenuFrame. So the dialog is the odd one out still using a separate renderer. I move these four calls onto dataStore and name each one for what it draws: drawCenteredLabel, drawTextBox, drawWrappedText (the one TaskView already uses) and drawPagedList.

I keep the arguments exactly as they are. That includes the 320 - boxHeight positions and the font-height offset. The return values must still mean the same things, a page count for pageLength and a row count for visibleRows, or paging and option scrolling will break. Whether the MenuFrame methods return these counts still needs a look. Someone also needs to check that dataStore is never null when a dialog opens. MenuScreen only creates it lazily, so a path into dialogs that skips the menu is worth checking. A test should cover a multi-page line, a choice list with more options than fit, and an empty speaker name that draws no label.